In the ExploreArtistsFragment list and similar scrolling lists, the bottom padding that keeps the last row clear of the bottom menu or player peek keeps disappearing. Once any other row is bound, it drops to zero and the last row can end up hidden behind the peek. The padding should stay put once the end of the list is reached.

Right now onBindViewHolder sets bottom padding of bottom_menu_peek_height on the whole RecyclerView when position equals items.size() - 1. It sets the padding back to zero for every other position. Padding belongs to the RecyclerView, not to a row. So it ends up matching whichever row was bound last. RecyclerView often binds rows out of order while prefetching, and it binds them again on rebinds and reverse scrolls. That means the padding flips on and off, the content jumps, and the last row can end up covered. The fix is to drop the reset branch so that only the last-row bind ever sets the padding.

One side effect: the padding is never cleared. That probably doesn't matter, since these lists always sit above the peek. The same pattern exists in the song, album, search, collection, offline, raga and artist adapters, and it should change in all of them. The comments need updating to say the padding stays. OfflineSongAdapter checks songs.size() - 2, which is odd and worth a separate look. A test should bind the last position, then bind an earlier one, and confirm the bottom padding is still the peek height.